The two summary helpers in the logs entity return sums by position, not by data type. When only one of the expected types has rows, its sum lands in the wrong slot. For the food/BG sums, the list can also come back with a single entry, so a caller that reads the second element can crash. Each slot should always mean the same data type, with 0 for a type that has no live rows in range. Screens built on these numbers depend on this to show the right values.

Today getFoodBGAverage groups live logs by dataType, keeps types 0 and 2, and appends each row's sum to the list in cursor order. Two zeros are added only when there are no rows at all. If only type 2 has rows, the list holds one element and that element is the type 2 sum, so a reader of index 0 treats it as type 0 and a reader of index 1 fails. getSumActivityFood has the same flaw. It takes the first row as food and the second as activity, so if only type 3 rows fall in the date range, the activity sum is reported as food. The root cause is that both methods trust row position, but the SQL only promises order, not presence.

My fix keys each row on its dataType. In getFoodBGAverage I seed the list with two zeros, then set slot 0 for type 0 and slot 1 for anything else. The HAVING clause limits results to 0 and 2, so "anything else" means 2. In getSumActivityFood I start food and act at 0, loop over all rows, and assign by whether the type is 2. Padding based on getCount would be an alternative, but it still cannot tell which type is missing, so reading the type column is the real fix. The size check also becomes unnecessary.

The activity query's SQL does not appear in the lines I'm changing. I need to check that it selects dataType as the second column and limits rows to types 2 and 3, because the else branch treats any other type as activity. I'll fix that method's comment to say {type 2 sum, type 3 sum}. Tests should cover no rows, only one type, and both types for each method, and check that the food/BG list always has size two with the correct slot filled.